The app-update check compares the installed version with the published one by reading each as a single decimal number. That gets multi-part versions wrong. A 1.10 release is not flagged as newer than 1.9, and a version like 1.0.1 cannot be read as a number at all, so users are never told about those updates. The check should compare versions the way people read them. The Realm instance the check opens should also be closed once it is done.

Right now the version check in CheckAppUpdateAlarmReceiver compares with currentService.toFloat() < result.toFloat(). As a float, "1.10" is 1.1, which is less than 1.9, so that update never shows. A string with two dots such as "1.0.1" makes toFloat throw. That exception probably lands in the surrounding catch and silently skips the notification. I also see that the task gets a Realm to query VpnProfileRecord and never closes it. I'll close it after the try/catch, using the same nullable realm?.

I'll replace the float comparison with a small helper, isNewerVersion. It splits both strings on dots, trims each part and reads it as an Int. It compares the parts left to right and treats a missing part as 0, so "1.0" and "1.0.0" count as equal and 1.0.1 counts as newer than 1.0. Equal versions return false. A plain string compare would also get 1.10 against 1.9 wrong, so comparing numbers is the point. A non-numeric part still throws NumberFormatException. I'm documenting that rather than guessing a meaning, and it stays inside the existing catch. Tests should cover 1.9 vs 1.10, 1.0 vs 1.0.1, equal versions with different lengths, and a downgrade returning false.